Push messages sent through Marketing Cloud are not shown to users today. The app hands Marketing Cloud the Firebase token, but incoming messages meant for it are never passed to its SDK. Marketing campaigns should appear as notifications on the device.

In AuroraApp's Koin module, MarketingCloudPush is registered as a plain single, and its only role is to forward new tokens to the push manager. MarketingCloudPush is about to implement PushMessageListener. It accepts the messages that PushMessageManager.isMarketingCloudPush recognises in shouldHandle, queues their data, and hands that data to handleMessage in onNotificationReceived. For the message path to reach it, Koin has to resolve it as the PushMessageListener. So I bind the existing single to that interface instead of declaring a second definition. A second definition would create a separate instance with its own queue, and the data accepted in shouldHandle would never be polled by the instance that gets onNotificationReceived. Binding also keeps the token listener and the message listener as one object.

Whatever resolves PushMessageListener, probably PushNotificationsService, still needs a look. It must call shouldHandle before onNotificationReceived for each message, because the queue relies on that order. It should also cope with a missing binding in builds or tests without this module. A test should check that get<PushMessageListener>() returns the same instance as get<MarketingCloudPush>(). It should also check that a Marketing Cloud payload accepted by shouldHandle reaches handleMessage, while other payloads are declined and nothing is queued for them.